Several test classes each write their own helper to wait for a RecyclerView row to be laid out and then act on its item view. HomeTest has a private clickRow, ResourcesTest has a private row, and FormsTest writes the wait inline. These copies drift apart, and in HomeTest the service test has to click and then look the view holder up again. I want one shared way to get a laid-out row, used the same way in every test class.

HomeTest today has a private RecyclerView.clickRow(position) that waits until findViewHolderForAdapterPosition returns non-null, then clicks the item view. ResourcesTest has a private RecyclerView.row(position) with the same wait that returns the item view instead. The return-the-view form is the more general one. HomeTest's services test shows why: after clickRow(0) it calls findViewHolderForAdapterPosition(0)!! again to read the "共1286人已解决" text. So I move row into the AppTest base class as a public extension, next to launchNext and click, and add the RecyclerView import there. Then I delete both private copies. I don't keep a clickRow wrapper, because row(n).performClick() reads just as clearly and leaves one helper.

In HomeTest the consult dialog now calls rv_two.row(2).performClick(). The services test takes the row once, clicks it and reads renshu from the same view, so the old second lookup goes away. FormsTest's inline waitFor on position 1 becomes list.row(1). The wait label stays "row $position", so timeout messages stay readable. Behaviour should not change: the same assertions still hold, amounts.select becomes 2, the submitted toast appears and XinYongKaActivity starts. Running the three test classes is how to confirm that. One thing to check is that no subclass still defines its own row, which would clash with the shared one.